The "上线提示" prompt in PercentMagicButton still uses the old message dialog and old locations for the install, download-task, toast and app-manager helpers. The rest of the app now uses the shared confirm dialog and the consolidated helper packages. This class should move over too, so it builds against the new layout and its prompt looks and behaves like the other confirm dialogs.

Right now the method builds a MessageDialog on the top activity from AppManager. It calls setCancle(true) and sets the title "上线提示". It then calls setType(3) and adds a single positive button "好的" whose click calls performDefaultAction. Last it calls setCancelOnTouchOutside(true) and shows the dialog. The other screens are moving to the ConfirmDialog in d.b.c.f.dialog. There the left-hand "取消" actions go through setPrimaryButton and the confirming actions go through setSecondaryButton. ToastUtils now lives in app.util2, InstallManager and DownloadTask in app.download, and AppManager in app. I point the imports there and switch to ConfirmDialog.

The main care is in mapping the calls. setCancle becomes setCancelable and setCancelOnTouchOutside becomes setCanceledOnTouchOutside. The lone affirmative button becomes setSecondaryButton, which matches how "确定" maps elsewhere. The old setType(3) becomes setMessageGravity(3). If 3 is read as an Android Gravity value, it is probably left alignment. I still need to check that the old type 3 meant that same alignment and not some other style. The title, content, button label and the performDefaultAction callback stay the same. A test should check that the dialog shows the title and message, has a single "好的" button that triggers performDefaultAction, and can be dismissed with back and with an outside touch.